Label bounds methods such as labelBoundsSFCT and labelAnchorPointSFCT declare and throw GXYException, a general-purpose exception, when a label simply has no bounds. This happens when there are no lines, fonts or colors, when no path is available, or when a styler declines a label. Callers cannot tell "this label has no bounds" apart from other failures, and every override and delegate repeats the vague type. The label painters and editors should signal the missing-bounds case with a dedicated exception type, declared consistently across interfaces, implementations and catch sites.

Right now MultiLineLabelPainter.labelBoundsSFCT checks the labels, fonts and foreground colors. If any of them is null or empty, it throws the shared GXYException instance, so super never computes bounds with missing data. computeLabelBounds declares the same exception. Other painters do the same thing. SymbologyLabelPainter throws the shared GXYException when the styler declines an index. PathLabelPainter throws GXYException.getInstance() when there is no path or the first geometry is null. All of these mean "no bounds", yet the exception type says nothing about why.

I'm switching the whole family to TLcdNoBoundsException. That covers the GXYLabelEditor2 interface, the Synced wrappers that only delegate, the painters that throw, and the catch blocks in paintLabel and the touch test, which returns false. I am keeping the shared-instance pattern, because these exceptions are control flow on hot label-placement paths and allocating one each time would be wasteful. For the same reason PathLabelPainter moves from getInstance() to getSharedInstance(). An overriding method cannot widen its throws clause, so the interface, the base LabelPosition and every override must change together. The remaining implementers and callers across the project still need a look so the declarations stay consistent. The stale @throws GXYException javadoc lines should be updated as well.

A test should make labelBoundsSFCT throw TLcdNoBoundsException for empty labels, null fonts and empty colors, and should check that it still returns the angle from super in the normal case. It should also check that painting and touch checks quietly swallow the new exception.